The other-videos screen builds its own private Volley request queue when it starts. Later, when a video's details are looked up, it switches to the app's shared queue. Both stages should use the one application-wide queue, so the screen stops creating a separate queue that is soon thrown away.

Right now init() creates a fresh queue with Volley.newRequestQueue on the application context. Then getVideoDetial() overwrites requestQueue with CINAPP.getInstance().getRequestQueue(), and its comment says as much: from that point requests go to the app-wide queue instead of the one made in init. That means any request sent before a detail lookup goes through a private queue with its own worker threads. That queue is then simply dropped. The fix is to take the shared queue in init as well. I'm keeping the assignment in getVideoDetial, because removing it isn't needed, and it still points at the same shared instance.

The comment in getVideoDetial has to change too. It should no longer describe replacing an earlier queue, only that this is the same queue set in init. The Volley import may be unused after this, which is worth a check. I'm assuming the shared queue is already started by CINAPP, and that still needs a quick look. A test should confirm that after init, requestQueue is the CINAPP instance, and that it stays the same object after getVideoDetial runs.